The web page screen that shows a page from the "url" extra with an optional title bar does not fit the app's data binding setup. Its binding and its helper imports point to packages outside the app, and its layout is not registered with the app's binding mapper. The screen should build and open like the other screens do.

The mapper currently registers layouts up to adapter_earn_city_list at id 606. It has no entry for activity_web_view. WebViewActivity inflates through FragmentBinder and imports ActivityWebViewBinding, BaseActivity and ToolbarClickListener from packages with unclear names that sit outside club.pridevik.android. Now that there is a binding class in club.pridevik.android.databinding with toolbarContainer, webView, progress and an included toolbar, the activity can call DataBindingUtil.setContentView. For that call to return that binding, the mapper has to know the layout. So I register activity_web_view in LAYOUT_IDS under the next free id, 607. I add a case that checks the tag "layout/activity_web_view_0" and throws IllegalArgumentException when the tag does not match, the same as the other entries. I also add the reverse lookup from that tag to R.layout.activity_web_view.

In the activity itself, the back button now calls onBackPressed directly instead of using ToolbarClickListener. The included toolbar binding, LayoutWebViewToolbarBinding, probably needs its own mapper entry, and that still needs a look. A test should inflate activity_web_view, check that the result is an ActivityWebViewBinding, and check that a wrong tag throws.